The composite media player factory is still tied to the player DI module. Its constructor takes that module and two providers of the older provider type, while the rest of the player factories are moving to the service module. I want this factory to take the service module and standard `Provider`s for the media player source and analytics. That keeps the wiring consistent so the service graph can build the composite player.

Right now `CompositeMediaPlayerFactory` takes a `PlayerModule` it never uses, plus two `wu.e_2` providers stored as `sourceProvider` and `analyticsProvider`. Each `get()` builds a new `CompositeMediaPlayer` from one source and one analytics instance. The sibling factories, such as the system media player source and music player interactor factories, are switching their module parameter to a `ServiceModule`. If this one keeps the player module, I would have to keep `PlayerModule` alive just to satisfy one signature, so I am moving it along with the others instead. I will type the dependencies as `wu.Provider` and keep the module argument unused, with a short doc comment saying so.

The public field names become `contextProvider` and `preferencesProvider`. These names are unclear, since they hold a media player source and analytics. Anything that reads those fields, or builds this factory with `e_2` instances, still needs a look and an update. I also need to confirm how `wu.Provider` relates to `wu.e_2`, and that the cast in `get()` is only redundant. Marking `get()` final changes nothing in behavior. A test should check that each `get()` returns a fresh `CompositeMediaPlayer` built from exactly one call to each provider, with the source and analytics passed in that order.